The Robolectric test classes each name the stock RobolectricTestRunner. That leaves no single place to set up how every JVM test in the app runs. All of them should run under one shared runner owned by the app, so test-wide setup lives in one spot.

TaskSignTest is annotated with @RunWith(RobolectricTestRunner::class). It drives TaskViewModel through sign-in and daily-task points and reads the context from RuntimeEnvironment. Many sibling tests do the same: coupons, rebates, trading, Plus, VIP, search, game detail, i18n, channel utils and resource ids. Any behaviour the whole suite needs would have to be repeated per class, and it would drift. I'll point every one of them at an app-level runner, com.sy277.app.AppTestRunner, which probably extends RobolectricTestRunner so the test bodies and RuntimeEnvironment still work unchanged. A shared base class or a robolectric.properties file could cover some config, but only a custom runner can also hook how the suite boots, and one annotation per class is the smallest edit.

In this file that means swapping the import and the @RunWith target; nothing else changes. Classes that carry @Config(sdk = 35, application = Application.class) keep it. I still need to check that the runner honours that annotation the same way. ResourceIdsTest sits in another package without the import, so AppTestRunner must resolve there through a same-package or other visible declaration. The existing tests passing under the new runner is the check that nothing regressed.